The logout view-model factory depends on two project-local provider interfaces, inject.Provider and inject.Provider2, while the rest of the dependency wiring is meant to use the standard javax.inject Provider. Because of this split, callers need a different provider type depending on which argument they fill, and factories are harder to write and wire together. The factory should accept and store ordinary javax.inject providers for all of its provider-typed dependencies, and stay the same otherwise, so it fits the common injection setup.

Right now LogoutViewModelProvider implements inject.Provider and keeps twelve provider fields. contextProvider is typed Provider, paymentParametersProvider is a ProviderFactory, and the other ten (httpClientProvider, paymentProvider, secureProvider, authProvider, tmxProvider, checkoutProvider, securityProvider, secureStoreProvider, cardProvider, paymentRepositoryProvider) are Provider2. The constructor takes ProviderFactory for contextProvider and paymentParametersProvider and Provider2 for the rest. Having two custom provider types means whoever builds this factory has to wrap standard providers or keep both hierarchies around.

I plan to switch the imports to javax.inject.Provider and retype every Provider2 field and constructor parameter as Provider. The implements clause and the contextProvider field then refer to the javax type with no further edits. I am keeping the two ProviderFactory parameters as they are, because ProviderFactory comes from app.device and is a separate abstraction. Since contextProvider is stored in a Provider field, ProviderFactory probably has to be assignable to javax.inject.Provider after this work, and I need to check that. Inside get(), the calls on the retyped fields must still resolve. If Provider2 exposed a different method name or signature than get(), those calls need updating, and I need a look at that too.

Other factories and the module that builds this one probably still pass Provider2 instances, so those call sites have to move to javax providers together with this file. Once nothing references inject.Provider or Provider2, they can probably be removed. A test should build the factory from plain javax.inject.Provider stubs and check that get() returns a logout view model wired from those dependencies.